The reading diary on the profiles screen gets the wrong data. When a profile has no time limit but a reading timestamp exists, the profile id and the timestamp arrive in each other's places. When a time limit applies, the profile id is shown as the previous period's usage seconds, and the cached diary is shown as the usage outside the period. The diary should show the correct timestamp, profile, allowance and period dates for each case. The empty state after a reset should also match what the screen expects.

In ProfilesViewModel, the reading-diary update has three outcomes. If there is no time limit and no timestamp, it sets ReadingDiaryEmpty. If there is no time limit but a timestamp exists, it builds ReadingDiaryLoaded(selectedId, timestamp). Otherwise it builds ReadingDiaryLimited with named arguments, and some of those names clearly do not match their values: previousUsageSeconds gets selectedId, and usageTimeOutsidePeriodInSeconds gets cachedDiary. resetState also sets ReadingDiaryEmpty. The named arguments make the limited case look correct, yet the data still goes into the wrong slots.

I want the view model to emit the diary state types the screen actually uses. That means ReadingDiaryEmptyState for the empty and reset cases, and ReadingDiaryLoaded with the timestamp first and the profile id second. For the limited case I build a loading state that carries cachedDiary, timeLimit.totalAllowedSecs, the previous and current period starts converted with toLocalDate(), a false flag, and selectedId. The flag's meaning is unclear to me. I pass false here, and I still need to check that this is the right value when the state is created. previousEnd and startTime can be null, so the conversions use safe calls. timeLimit.lastUpdated no longer goes into the state, so I should confirm that nothing downstream relied on it. Other code that matches on the old diary types probably needs updating too, and I still need to check it.

Tests should cover each case. No limit and no timestamp gives the empty state. No limit with a timestamp gives a loaded state holding that timestamp and the selected profile id in their own places. A time limit gives a loading state with the cached diary, allowance, both period dates (or null) and the profile id. resetState returns to the empty state.